In the polygon crop view, dragging a mid-edge handle on a mostly horizontal edge makes the handle jump sideways instead of sliding up or down with the finger. The handle should follow the vertical drag so that the edge can be adjusted properly.

When the edge between mPointerMain1 and mPointerMain2 is wider than it is tall, the drag code treats the movement as vertical. It checks mv.y against the view's bounds and shifts both corner pointers' Y by mv.y. The dragged handle itself, though, is positioned with view.setX using mPointStart.y + mv.y. That puts a Y coordinate on the X axis. The handle leaps horizontally to a spot tied to its old Y position, and mPointStart is then reset from that wrong X. So every move after the first is off as well.

The fix is to call setY with the same value in both bounds-checked branches. That value is already a Y coordinate, so a different formula is not needed. The corner updates and the bounds checks stay as they are. The other branch, used for mostly vertical edges, probably has the mirror-image logic on X and still needs a look to make sure it uses setX. A test should drag a mid handle on a horizontal edge and assert that its X is unchanged while its Y and both corners' Y move by the same delta.